The settings screen no longer builds against the current navigation event and feedback mail sender definitions. It still refers to the one-off navigation events, and to the feedback mail sender, as if they were plain Kotlin singletons. Those declarations have since changed shape. I want the settings fragment and its view model to compile again and to behave exactly as before: every event opens the same screen, dialog, service or mail it opens today. The "문의하기" feedback mail should be covered by tests, both through the chooser and straight to Gmail, so that this flow cannot break silently again.

The fragment's navigation handler is a `when` over `NavigationEvent2`. Events with data, such as `ShowToast` and `ShowLockScreenThemeDialog`, are matched with `is`. The parameterless ones (`NavigateLogin`, `NavigateArtist`, `BackNavigation`, `NavigateDownload`, `NavigateHelp`, `NavigateNotice`, `NavigateHome`, `NavigateSearch`, `NavigateSettings`, `NavigateAbout`, `NavigatePlaylist`, `NavigateProfile`) are matched by bare name. That form only works when each name is a Kotlin `object` and so denotes a value. The feedback branch calls `FeedbackEmailSender.sendFeedbackEmail` the same way, directly on the type.

The event hierarchy and the sender probably now expose their singletons through a static field, `INSTANCE` and `instance` respectively, the way Java classes do. In that case a bare name refers to the class rather than a value, so the equality branches and the sender call no longer compile. The view model has the same problem wherever it emits these events. Its `BaseViewModel` supertype also lists the type arguments as state, intent, effect. The base class's current parameter order still needs a look, but it is probably state, effect, intent, so that supertype has to be reordered to `MediaScanState, NavigationEvent2, MediaScanIntent`.

One option is to switch the fragment's branches to `is NavigationEvent2.NavigateLogin` and so on. That would match any instance rather than only the singleton. I prefer to match on `NavigationEvent2.X.INSTANCE`, because the view model emits exactly those values. Keeping the emitting and consuming sides symmetric makes it obvious that they pair up. The branch bodies stay as they are: the same activities, the same `HeadsetService` start and stop, the same dialog titles and fragment-manager tags. I also won't turn the types back into Kotlin objects, because that would undo a decision made elsewhere.

Equality against `INSTANCE` depends on every emitter using the shared instance. If some code builds a fresh `NavigateHome`, for example, no branch would fire and nothing would report it. That failure mode is worth a quick search for constructor calls while I'm in here. Exhaustiveness is another point to check. If the hierarchy is no longer sealed from Kotlin's point of view, the compiler cannot check the `when` for completeness. Used as a statement it still compiles, but a missing branch would go unnoticed, so I'll confirm that every emitted event still has a branch.

`FeedbackEmailSender` becomes `FeedbackEmailSender.instance.sendFeedbackEmail(requireActivity())`. The mail it builds is unchanged. That mail is the part most worth protecting, since it is the user-visible "문의하기" behaviour and it has no coverage today.

The test should run under Robolectric with the plain `Application`, since the app's own application class may not start in tests. With no Gmail installed, it should check that sending produces an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type text/plain. That mail should go to the support address, use the `label_email_subject_customer` subject, and have a body containing `Build.MODEL` and the SDK level. When a Gmail compose activity is registered for text/plain sends, the test should check that the started intent is an `ACTION_SEND` aimed at the Gmail package directly.